Several GUI test classes each carry their own copy of the code that mounts a test directory in the DICOM browser and waits for the mount to finish. The copies drift apart: some wait for the event queue to drain afterwards and some do not. I want one shared way for tests to mount a folder and wait, so every test behaves the same and stays easy to maintain.

In SpectroscopyCaseTest, the test builds a CountDownLatch and attaches an action listener to the DicomDataLoaderPanel that counts down on MOUNT_DIRECTORY_EVENT. It calls mountDirectory through invokeAndWait, asserts the latch fires within 30 seconds, and then runs one empty invokeAndWait so any pending EDT work settles before it reads the JTree. TextureAnalysisTest and ImageSeriesViewerTest repeat almost the same sequence, with small differences: one has a failure message, and neither has that trailing empty flush. DicomBrowsingTest already has a private mount(dir) bound to its own browser field. I plan to generalise that into a static mount(browser, dir) and call it from all of these tests, instead of copying the latch code once more.

The shared helper should probably keep the trailing EDT flush. This spectroscopy test relies on it before finding the tree, and keeping it costs the other tests nothing. Once the helper is in place, the CountDownLatch and TimeUnit imports here are no longer used and can go. ImageSeriesViewerTest passes a parent directory as a String today, so it will need getParentFile() to supply a File. The existing browsing tests should still pass unchanged once they call the helper, since the mounted tree contents they check stay the same.